The example run only starts the game activity and prints the single last script its WebView ran. That says little about how the Google service side behaves from the game's point of view. The run should also go through a Google sign-in and a cloud save followed by a load. After each step it should print every message the WebView got, in order, so anyone reading the output sees the full conversation between SDK and game.

Right now ExampleRun sets up GameActivity, idles the main looper and prints shadowOf(activity.webView).getLastEvaluatedJavascript(). That shows only the most recent script, so whatever came earlier in a step is lost. The activity is gaining a received list that records every evaluateJavascript call in order. It also now calls GSSDK.initWithJavaScript and forwards onActivityResult to GSSDK. I'll have show() idle the looper, print the step label and then print every entry of received past a running index, shown. That way each step lists only what it produced. The startup line goes through show() as well, so anything the SDK sends at start-up, probably the remote config sync notice, is printed there and not lost.

For sign-in, GSSDK.signIn() launches an activity for result. After idling I take the next started intent from the activity's shadow and feed it back with RESULT_OK through receiveResult, which reaches GSSDK via onActivityResult. This mirrors the helper in the new GSSDK test. After that I call saveFile with a small JSON level payload and then loadSavefile, and show both under one label. The callbacks land after the looper idles, so show() has to idle before printing. This is a demo run, not an assertion test: it should simply complete without throwing and print each step's messages.